Every caller, including the public NormeZo.getConf(), gets the SDK configuration through a method called getConfiguration2() on NormeZoCore. The "2" suffix is unclear and makes people wonder whether some other configuration source exists. We want one plainly named configuration accessor used across the codebase, including the smart-share fallbacks in NormeZoConfiguration. Behaviour must stay exactly the same.

In NormeZoConfiguration, the smart-share getters fall back to the global smart-share configuration when a per-instance value is missing. That covers getMsgId when msgId is 0, getHashtagsIds when the array is null or empty, and the null msg and imgToShareLocalFilePath paths. They reach it through NormeZoCore.getInstance().getConfiguration2().getSmartShareConfiguration(). The same getConfiguration2() call appears in NormeZo.getConf, NormeZoLogger.publicLog, EventRuleEngine, ReportUploadTask, HttpSender, RuleExecutor and inside NormeZoCore itself. I am renaming it to getConfiguration(). Renaming the accessor is cleaner than keeping a wrapper under the old name, because a wrapper would leave two names for the same object.

This is a pure rename. Every call site has to switch at once or the build breaks, so I will search the whole project for leftover uses, including a few more files beyond the ones listed here. I will also update the comment in NormeZoCore.init that refers to the method by name. That comment notes that initialized is set before the call so it does not log the "call init" error. Before renaming, I still need to check that NormeZoCore has no existing member already named getConfiguration(). A test should confirm the fallbacks still return the global values: msgId 0 resolves to the global id, an empty hashtag array resolves to the global ids, and NormeZo.getConf() still returns the same instance.